Several activities keep a field holding the application cast to ThemeData, and each one gives it a different numbered name: themeData9, themeData4, themeData8, themeData3, themeData48, and so on. A nearby colour field is also called iconColor7. The numbers carry no meaning, and they make the theme handling harder to read and compare across screens. These fields should have plain, consistent names everywhere, with no change in behaviour.

In this activity the private field themeData9 holds the application context cast to ThemeData. It is read in initViews to choose the status-bar colour. A themeGray of 1 gives grey, 0 gives the parsed themeColor string, and any other value gives the theme_color resource. It is read again further down to decide on grey mode, which resets the visibility flags. The suffix 9 means nothing; it only differs from the suffixes used in VideoViewActivity, CommentActivity, CommentBaseActivity, VideoAliPlayerViewActivity and VideoListFragmentActivity. I'll rename each of these fields to plain themeData, and iconColor7 to iconColor.

This is a pure rename. Every read has to move to the new name, or the class won't compile. The cast, the condition order and the parseColor calls stay exactly as they are. CommentBaseActivity declares its field private, so CommentActivity declaring its own private themeData does not clash with it. I still need to check other subclasses for shadowing. There is no new behaviour to test. A successful build, plus a quick look at grey and coloured themes on these screens, should be enough.